The flying movement code for the Demon entity is hard to follow because several names do not say what they mean. The random wander goal stores its destination in dir_x, dir_y and dir_z, which reads like a direction vector rather than a target point. The movement controller has a timer spelled patchChangeTimer that really throttles course corrections. Its collision helper is called checkCollision, but it returns true when the path is free, so callers read backwards. I want these names to describe their real meaning so the logic is clear to the next reader, with no change in behaviour.

The wander goal picks a random point within an offset in [-16, 16) on each axis around the entity's current position (field_70165_t, field_70163_u, field_70161_v) and passes it to func_75642_a on the movement controller. The local variables are named dir_x, dir_y and dir_z, yet they are absolute coordinates, not a direction. The controller decrements patchChangeTimer each tick while its action is MOVE_TO. When it is zero or below before the decrement, it refills it with nextInt(5) + 2, takes the square root of the squared distance, and calls checkCollision. If that returns true, it pushes the entity by 0.1 along the unit vector toward the target.

The real trouble is the meaning of the names. "patch" looks like a misspelling of "path", but even "path change" misleads, because the counter is a cooldown between course updates. checkCollision answers "is the stepped bounding box free along the line?", and a true result lets the thrust go ahead. So a reader expects the opposite of what the code does. I am renaming the coordinates to targetX/targetY/targetZ, the timer to courseChangeCooldown, and the helper to isPathClear, so that the if statement reads as plain English.

The other choice would be to keep checkCollision and invert its return value and the caller's condition. That changes logic, not just names, and risks flipping the result in a subtle way. A pure rename leaves every comparison, constant and branch as it is: the "<= 0" check, the nextInt(5) + 2 refill, and the 0.1 push. The existing comments still fit, including the one on the helper saying it reports whether the box stays free. The fields are private to the anonymous controller and the locals are block-scoped, so nothing outside this class refers to them. I should still search the project for other entity classes that were written from the same template and share these names, in case they need the same cleanup.

Since behaviour must stay identical, a test would pin down what the code does now. It should check that with a clear path the velocity grows by the 0.1-scaled unit vector, for example 0.06 on x when dx is 3 and d is 5. It should check that a blocked path gives no push. It should also check that the cooldown gates thrust to run only every 2 to 6 ticks.